Every Robolectric test class repeats the same override that swaps in the plain framework Application. Tests should run under the shared default instead, so each class does not have to carry this annotation and new tests cannot forget it or copy it inconsistently.

Right now SwipeBackLayoutTest, like BookMarkUtilTest, URLRequestTest, ListenServiceTest, SlidingMenuTest and the other Robolectric tests, carries @Config(application = Application.class). This makes Robolectric use android.app.Application rather than whatever application the manifest declares. The reason was probably that the app's own Application could not start under Robolectric. Repeating it per class is noise, and the repeats are not even uniform: some use the imported name, others spell out android.app.Application. I want the project-wide setup to decide which Application the tests get, so I am dropping the per-class annotation everywhere rather than keeping it on a few classes.

Once the annotation goes, the Application and Config imports in this file are unused and go too. Activity stays, because the test still builds one through Robolectric. I still need to check what the tests get when nothing overrides the application. If the manifest's real Application cannot start in tests, every class would fail in setup. The same shared choice has to cover the other files as well. The full suite should pass unchanged. SwipeBackLayoutTest should still show a drag from the left edge closing the screen only when it goes far enough.